Several payload builders and handlers use vague local names like `ireq`, `configuuid`, `temp`, `jsonObject1`, `siteName` and `file_path` that misdescribe what they hold. Rename them to say what they are, so readers stop misreading this code. Behaviour must stay exactly the same.

In the bookmark payload builder, `ireq` is simply the iterator over the "BookmarkConfigurations" rows. `configuuid` holds the integer CONFIG_ID from the first ConfigData row, and it defaults to 0 when that value is missing. It is not a UUID, so the name invites confusion with the string uuids used elsewhere. I'll call them `rows` and `configId`. The null fallback, the `ConfigRetriever.getPayloadForIOS` lookup and passing the label twice to the `MacBookmarkPayload` constructor all stay untouched.

The same pass goes through the sibling classes. In the Chrome sign-in builder `siteName` becomes `domainNames` and `detailPP` becomes `siteDetails`. The utility call there moves to `getSiteIds`, since it returns site ids, not URLs, so that method and its other callers probably need the matching rename. In the BSP handler `temp`/`jsonObject1` become `platformEntry`/`metaJSON`, and in the web domain import `file_path` becomes `domainListPath`. The `"file_path"` task property key stays literal, because the scheduled task reads it. These are pure renames, so a test needs nothing new: the existing payload outputs, including config id 0 for a missing CONFIG_ID, should match before and after.